The speed-pass outside-game UI no longer builds against the reworked base container and game-data API. It still reads the current game info through a property that no longer exists. Both the tips-click dialog and the timer tip update need to work again under the new API.

In SpeedPassOutsideGameUIBuilder, two places fetch the active game info with `gameData?.currentInfo`. One is onTipsClick, which opens GameSpeedPass5Dialog with a mode chosen by the guide's debugFlag. The other is onTimeTickerEvent, which refreshes speedPassTimeTips on every TimeSnapshot. The game-data API is being reworked across the container builders: the enhanced red packet builder moves to `getCurrentInfo()`, bindData, onMessage and a `gameEventQueue` property. So the property access here probably no longer compiles. I'll switch both call sites to `gameData?.getCurrentInfo()` and keep the `?: return` guard. That keeps the null case the same: no dialog and no tick update when data is missing.

A wider refactor of this class isn't needed. The file doesn't seem to touch the other renamed members, though I still need to check for any remaining references. Testing should confirm that the tips dialog opens with mode 3 when debugFlag is true and 2 otherwise, and that ticks update the time tips.